In the SWT panel and frame classes, the cached focus-listener and key-listener fields are named with a capital letter (FocusListener, KeyListener). These names read like the type names and break the usual Java convention for fields. The fields should follow lower-camel-case naming in both classes, with no change in behaviour, so the code is easier to read and consistent with the rest of the class.

Right now SWTPanel declares the fields FocusListener and KeyListener, and SWTFrame declares the same pair. Each class creates them lazily in getFocusListener and getKeyListener: SWTPanel builds them from panel, SWTFrame from shell, and SWTFrame's key getter may first call initialize. Field names that start with a capital are easy to confuse with the IFocusListener/IKeyListener or SWTFocusListener/SWTKeyListener types, and style checkers flag them. I am renaming them to focusListener and keyListener. This is a pure rename. The lazy null checks, the constructor arguments and the returned values stay exactly as they are.

Both fields are private, so only code inside each class can reference them. In SWTPanel that means the two getters. In SWTFrame it also includes the cleanup path that sets this.KeyListener to null, and that line has to be renamed too or the class will not compile. I'll look for any other reference to the old names, such as reflection or string lookups, though that seems unlikely for private fields. No new test is really needed. Compilation plus the existing focus and key listener tests should confirm that listeners are still created once and reused.